Checkout has two problems. For a pickup order, the customer who has no receipt e-mail gets "Укажите верный email для чека" but apparently has no e-mail field to fill in. And when an order is sent, a cart update that arrives empty before the send's answer can send checkout home, so the customer never reaches the new order's screen with its time and address. Both should work for pickup and delivery alike.

Right now the second argument to `viewState.showPaymentMethod` is true whenever `cart.deliveryType` is `SELF` or `SELF_CAR`. It is used both in the matched-payment branch and the `paymentStart` fallback. That flag probably controls whether the receipt e-mail field is shown. Tying it to the delivery type means a pickup customer without a stored e-mail gets the validation toast but nothing to type into. What decides whether the field is needed is whether we already have an e-mail, so I pass `!email.isNullOrBlank()` in both places. I should still check how the view reads that argument, so the polarity comes out right.

The second problem is timing. Once `createOrderUseCase` places the order, the backend empties the cart. Something in the presenter probably reacts to an empty cart by leaving checkout, and it can fire before `onSuccess` gets to navigate to the order screen. Holding back cart reloads during the send would be wider and riskier. Instead I set an `orderSubmitted` flag right before `execute` and clear it on both failure paths: the `!result.isSuccess` branch and `onError`. A failed send then leaves checkout as it was, and a later empty cart behaves as before. The flag still needs declaring, and the empty-cart handling has to check it. I'll look at where that handling lives.

Tests should cover two things. A pickup checkout with no e-mail shows `emailET` and then places the order with the typed e-mail. A scheduled delivery whose cart answer comes back empty before the held send answer still reaches the order screen with the chosen time and the full address details.